The JPush receiver builds its notification through NotificationCompat.Builder calls with unclear single-letter names, such as a, b, c and d, and a style class named b_2. These don't match the support library's public API, so the code is hard to read and probably doesn't compile against it. The notification should be built with the standard, readable builder methods and behave the same as before.

Today JPushMessageReceiveListener creates a NotificationCompat.Builder, sets a large icon, and then calls a(R.mipmap.icon_launcher), b(-1), d(1), a(true), c(title), a(title), b(content), a style built from NotificationCompat.b_2().a(content), a(pendingIntent), and finally a() to get the Notification. These names are ambiguous because a and b are each used with different argument types. They also don't match the library's public methods. From the arguments and their order, I read them as setSmallIcon, setDefaults(-1), setPriority(1), setAutoCancel(true), setTicker, setContentTitle, setContentText, BigTextStyle().bigText, setContentIntent and build. Keeping the same values keeps the notification the same, and the wake lock code and the notify(id, …) call stay as they are.

The same pattern sits in FCMMessageReceiveListener, so I'll map both files identically to keep the two push paths consistent. Similar unclear names elsewhere, such as org.joda.time.b_2 where DateTime is meant and Guava's am.a() where Lists.newArrayList() is meant, need the same treatment. A test should check that the built notification has the title, the content, the big-text style, auto-cancel and the content intent.